Several comments still refer to members by stale or unclear names: y(), getSortType2(), K, c(). Readers cannot match these to the code they describe. The comments should name the real members so the documentation stays accurate and easy to follow.

In FolderFragment the viewCache comment says the cache is emptied by clearViewCache and y(), but the teardown method is onDestroyView(). The comment on updateSortNameView names getSortType2(), yet the code calls AppSettings.instance.getSortType(). The findCachedView doc says it returns null "when K is null", where the field meant is probably root. The same kind of mismatch turns up elsewhere. The navigation click listener mentions getSortType2 next to a check on sortType, and RecyclerItemHolder.getItem() says "index c()" where getAdapterPosition() is meant. These names probably date from before the members were renamed, and the comments were never updated.

I only update the comments so each one names the member the code actually uses. I leave the behaviour alone. The rest of each comment stays true: a cached null counts as a miss, an invalid sort index throws, and a nonzero sort type hides the navigation bar. So I keep that wording. Nothing at runtime changes, so no test is needed. I should still look for other comments with the same stale names.